The car type picker extends a base class and calls methods whose names (c_2, c_2.b_2, M1, E1, o1, g1) say nothing about what they do. This makes the picker hard to read, review or change. The same unclear names show up across the app in RxJava, Dagger and payment SDK code. I want the picker written against the carousel library's real, descriptive API, with behaviour unchanged. Selecting, scrolling, and attaching and detaching the listener should all work exactly as they do now.

Today CarTypeSelector extends c_2 and keeps a pendingListener of type c_2.b_2. On attach it sets pendingListener to this::onItemSelected and passes it to E1, but only when pendingListener is still null. On detach it gives the same listener to M1 and clears the field. When the presenter pushes a car type, it looks up the item's index and calls o1 if suppressSelection is false, or g1 if it is true. After either call it marks the adapter's selected position and posts refreshAdapter. From that usage, c_2 is the DiscreteScrollView carousel and b_2 is its OnItemChangedListener. E1 and M1 add and remove item-changed listeners. o1 is an animated scroll to a position and g1 is an immediate jump.

I plan a straight one-to-one substitution. The class will extend DiscreteScrollView and type the field as DiscreteScrollView.OnItemChangedListener. It will call addOnItemChangedListener, removeItemChangedListener, smoothScrollToPosition and scrollToPosition in place of the opaque calls. I am not restructuring the listener handling, because the null guard and the clear-on-detach already keep attaches from stacking listeners, and I want no behaviour change. The same cleanup is happening elsewhere, for example Completable, PublishSubject, Preconditions.checkNotNull and Cloudipsp.PayCallback, so the picker fits that effort. I still need to confirm the library dependency exposes these names at the version in use. The comment near the attach guard still mentions E1 and probably needs rewording.

A test should check that a suppressed selection scrolls without animation and an unsuppressed one scrolls smoothly. Both cases should update the adapter's selected position. It should also check that repeated attaches register only one listener and that detach removes it and resets the field. Finally, the documented flag should still stop the first onItemSelected call from reaching the presenter.